When posting a comment on a post's details screen, the "Please wait while we submitting your comment." dialog stays on screen forever if the service replies with anything other than "true", for example when the server can't be reached. The user is stuck. The wait dialog should close whatever the reply.

In the comment task's onPostExecute, the progressAlert dismissal sits inside the branch that checks result.toLowerCase().equals("true"), together with the success Toast and BindData(). Any other result skips all three. That makes sense for the toast and the refresh, but not for the wait dialog, so a failed submission leaves the modal spinner showing with no way out. The fix is to hoist the isShowing()/dismiss() check above the if, so it runs first on every result. The success toast and BindData() stay conditional. I'll also update the comment so it says the dialog closes whatever the reply.

I'm not adding a failure toast or changing the else path here. That is a separate decision, and the aim is only to make sure the dialog is closed. One edge case needs a look: if the task swallows a network error, result might be null, and result.toLowerCase() would throw. Dismissing before that call at least closes the dialog first. The test should point the server at an unreachable address, submit a comment, check that the wait message appeared, and then assert the dialog is no longer showing.